On the send-bitcoin screen, a user can only send to a pasted bitcoin address. They cannot type another user's name and have that user's receiving address looked up for them. That lookup is wanted so payments to known users are easier and less error-prone.

BitcoinViewModel holds bitcoinRepo and a disposables container. It exposes price data, and fee fetching runs through it from the click listener. Nothing yet resolves a username to an address, although the repo's serviceApi is probably where such an endpoint belongs. I'll add a method on the view model that calls serviceApi.searchBtcAccountByUsername and pulls data.address out of the JSON response. Like the fee chain, it subscribes on the background scheduler, observes on the main thread, signals loading while in flight, and routes success and error to consumers that feed receivingKeyLiveData. I'm keeping it in the view model rather than in the click listener, unlike the fee code, which builds its chain in the click listener. That way the fragment only observes live data.

The parsing assumes a "data" object with a string "address". A missing field or a JSON null should end up in the error consumer and not crash. Disposal goes through disposables. The fee classes are being renamed alongside this (FeeFetchHandler as listener, FeeLoadingConsumer for loading), so the listener's imports and the feesEstimates→getFeesEstimates rename need updating. A test should pin down the address extraction and the error path for a malformed response.